The report-post update test renames a post to an audit post ("审核岗") but gives it work state 4020, which probably is not the state code an audit post should carry. The test should use the correct audit work state so it checks realistic behaviour.

The test first checks that "岗位" + tag is absent from the page-type-2 listing of /sys/getReportPost. It then updates the caller's own post through /sys/updateReportPost, setting id, postName "审核岗" + tag and workStates [4020]. After that it reads the listing again and picks out the entry with the same id. A post named for auditing but tied to 4020 looks inconsistent. The service probably validates or maps work states, or the later assertions compare against the audit state, so 4020 likely gives misleading or failing results.

I want the smallest fix: replace 4020 with 3070. I take 3070 to be the audit-stage state code, but I still need to confirm that against the state definitions. I leave the rest of the flow alone: the same id, the same name, and the lookup of the changed post. Whatever the test later asserts about the post's workStates has to expect 3070, so I need to check those assertions too.